Text styles in the order list item are picked through cryptic single-letter typography accessors (b(), j(), k()). Nobody can tell which Material 3 role a given text uses. The order number, date, branch name and status should use the named typography roles instead, matching the other order and address screens, so the styling stays readable and maintainable.

OrderListItem styles its texts with MaterialTheme.typography.b() for the order number and date, j() for the branch name and k() for the status label. Those names say nothing about which type scale entry they resolve to. The other order and address composables use the same accessors, and they get the same treatment there. From that mapping, b() corresponds to bodyMedium, j() to labelLarge and k() to labelMedium. That also fits how they are used: a header-ish branch name, a small status label and body text for number and date. I switch directly to the named Material 3 properties rather than adding local aliases, because the standard names are already self-documenting.

Only the style arguments change. Colors such as U(), g0() and orderStatusColor, the weight modifiers and the ellipsis overflow all stay as they are. Visually nothing should shift, provided the mapping holds. A screenshot test of the list item is probably the best way to pin down that rendering is unchanged.